The anti-cheat plugin's per-player tracking state is kept in plain hash maps, but it is read and written from several threads at once: proxy event handlers and the periodic watchlist decay task that runs every 20 seconds. Under load this can corrupt the maps, throw concurrent-modification errors, or lose or mix up violation counts between a player being flagged and the decay pass. The tracking state needs to stay consistent under concurrent access, so players are punished or decayed exactly as the rules intend.

Right now every tracking map is a plain HashMap, or a LinkedHashMap for watchlistSuspects. The action-timing maps (lastActionTime, lastExplodeTime, actionMsHistory) and alertStatusTrackers are keyed by player UUID and touched from event handlers, which the proxy probably runs on more than one thread. runWatchlistDecayCycle runs on the scheduler every 20 seconds. It calls removeIf over watchlistSuspects, and removing a suspect also resets its count in violationTrackers. Meanwhile executeViolationLogic clears the player's history and probably updates both the violation count and the suspect's timestamp. Two threads hitting these maps at once can produce a ConcurrentModificationException during iteration or leave the counts and the watchlist out of step.

For the simple per-player lookups, I'll switch to ConcurrentHashMap. Each access there is an independent get or put, so per-entry atomicity is enough. I won't do the same for watchlistSuspects and violationTrackers. The watchlist keeps insertion order through LinkedHashMap, and the work on those two maps is compound: read, increment, compare against maxViolationsBeforeBan, and reset a count while iterating. Swapping in concurrent maps would not make those steps atomic together. So I'll make executeViolationLogic and runWatchlistDecayCycle synchronized on the instance. Those operations are cheap and infrequent, so one lock is acceptable.

Some things still need a look. The List values stored in actionMsHistory are not thread-safe in themselves, and any other method that touches watchlistSuspects or violationTrackers outside these two synchronized methods would bypass the lock. A test should call executeViolationLogic from many threads while the decay cycle runs concurrently. It should assert that no exception is thrown, that the final counts match the number of violations, and that a decayed suspect always ends up with a zero count.